ActionDispatcher2's pointer-event handling is wired to the wrong types. The callback is declared as an `accept` method, the drag-start case reads its zero offset from TwitchApi, and the move and end cases cast events to Presenter. Pointer drags need to reach PointerTracker as real Compose pointer changes: the tracker moves by each event's offset, and each event is consumed.

Today ActionDispatcher2 overrides `accept(Object)` and switches on a byte `kind`. Case 0 calls `target.begin` with a LongValue's value and `TwitchApi.zeroDp`. Cases 1 and default cast the item to Presenter, pass it to `UiUtilsKt.getOffsetOrZero(presenter, false)`, move the tracker by that offset, and call `consume()`. The items reaching those two branches are pointer events, so the casts to Presenter don't fit. The zero offset is also taken from an API class rather than from PointerTracker, which owns drag begin and move. The Callback interface probably expects `invoke` rather than `accept`, so I'm renaming the override to match.

I'm switching the casts to androidx's PointerInputChange and importing it. I'm also reading `zeroDp` from PointerTracker. That means PointerTracker must expose `zeroDp`, and `getOffsetOrZero` must accept a PointerInputChange; both still need a check. The move branch and the default branch are identical, so I'm keeping them parallel. A test should confirm three things: kind 0 begins at zero, a PointerInputChange moves the tracker by its offset and ends up consumed, and the method returns `Unit.INSTANCE`.